The `hashCode` and `writeToParcel` methods of `ProductDetail` use local variables with numbered, meaningless names: `str`, `str2`, `list`, `list2`, `list3` and `list4`. Each one holds a specific field, such as the small and big detail texts, preview contents, medias, lifestyle tags, coupons or leasing plans. Readers have to trace every assignment to find out which is which.

Each local should get a name that says what it holds. The hash values, the parcel layout and the null handling must all stay exactly as they are. This matches the naming clean-up being done across the other model and lambda classes.

In `hashCode`, `ProductDetail` copies each nullable field into a local and adds 0 for null or the value's hash otherwise. It then multiplies by 31 and moves on to the next field. The locals for `productSmallDetail`, `productBigDetail`, `previewContents`, `medias` and `lifestyleTags` are called `str`, `str2`, `list`, `list2` and `list3`. In `writeToParcel`, `list` and `list2` hold the preview contents and medias. Each gets a presence flag of 0 or 1, then a size, then every element's `writeToParcel`. The names `list3` and `list4` are reused there for `coupons` and `leasingPlans`. Those two are written as a size followed by the elements, with no presence flag.

Nothing here is functionally wrong. The problem is readability. `list3` means the lifestyle tags in one method and the coupons in the next, so anyone comparing the two methods has to keep re-checking. The other classes in the same sweep use names like `contactList`, `stageCount` and `stringArg`, so I'll follow that style.

I'll keep the structure as it is and only rename: `smallDetail`, `bigDetail`, `previewList`, `mediaList` and `tagList` in `hashCode`, and `previewList`, `mediaList`, `couponList` and `leasingPlanList` in `writeToParcel`. I could instead drop the locals and read `this.previewContents` and the others directly. That would change how the null checks read and invite questions about re-reading a field. A straight rename keeps the change easy to review and keeps both methods' behavior the same. The new names need to differ from the field names so nothing shadows them. I still need to confirm the class has no field or parameter called `previewList`, `mediaList`, `tagList`, `couponList` or `leasingPlanList`. The element loop variables `contentItemDTO` and `productMediaDTO`, and the iterators `iterator` and `iterator2`, can keep their names. The only point of this pass is the numbered locals.

The order of hash contributions and the multiply-by-31 steps have to stay the same. So do the order of writes, the 0/1 presence flags for preview contents and medias, and the missing flag for coupons and leasing plans. The comment before the coupons write says a null `coupons` list throws rather than being encoded. A rename doesn't touch that, and changing it would change the parcel format, so it belongs in its own change. The comment still makes sense with the new name, because it describes the size write, not the variable. The `num2` local in the nullable integer block between the two list sections is outside these hunks, so I'm leaving it alone here.

Nothing else needs to change to match. All of these are method-local variables and cannot be seen outside their methods. `createFromParcel` should probably be checked for similarly numbered locals in the same class so the reader side matches, but that is separate from this edit.

For tests, the useful check is that behavior is identical. `hashCode` should give the same value as before for instances with every mix of null and non-null detail strings and lists. A parcel round trip should produce an equal `ProductDetail` both with and without preview contents and medias. Coupons and leasing plans should come back in the same order and with the same size.